The Javadoc on RouteX's public entry points (the two make overloads, build with a current page, and both navigation methods) mostly restates what the signatures already say. Where it goes further it describes fragment handling that has to be kept in step with the code by hand. Remove these comments so the routing code itself is the single source of truth, with no change in behaviour.

Today make(Context) returns a Postcard built with the context and no fragment manager, and make(FragmentManager) does the reverse. build(target, currentPage) stores currentPage and then calls build(target). navigation() resolves the target class and returns early if it is null or there is no context; otherwise it starts the activity. The container overload of navigation returns early if the class or fragmentManager is null. Most of the comments above these methods only repeat the method names. The longer ones describe behaviour: the alias is used as the fragment tag, an existing fragment is shown again, the current page is hidden, and allowStateLoss selects commitAllowingStateLoss. Claims like that go stale quietly whenever the transaction logic changes.

I could rewrite the comments more carefully, but that still leaves prose to keep in sync. Deleting them is the cleaner choice. The catch is that the rule that currentPage must equal the shown fragment's alias and tag is not obvious from the signature. Wherever usage is documented probably needs a look so callers still learn it. Nothing executable changes, so there is no new behaviour to test. Existing navigation tests should pass untouched, and the project only needs to compile.